The member-info, login and login-state code reads the parsed result through a field called `parser` on the parser itself, so the code says `parser.parser` everywhere. It reaches the member manager singleton through `MemberInfoManager.Companion`. Both names read badly and hide what they hold. I'd like the parsed result and the manager singleton reachable under clearer names, and the member-info task switched over to them. Nothing should change for users: same logged-out handling, same parsed fields, same object handed to the listener. This is about making the parsing tasks easier to read and maintain.

The member-info task has two branches. If the response contains the ">[登录]<" marker, it calls `updateLoginState(false, false)` on the manager instance and stops. Otherwise it builds a `MemberInfoParser` and parses the HTML. It then fills a `MemberInfoBean` field by field: space link, article link, avatar (rebuilt against the image host when it isn't https), name and type, gold and points, the message counts or the unread tip, and the six statistics `dd` values. Finally it hands the bean to the listener. Each step fetches the bean again with `(MemberInfoBean)parser.parser`. That reads as if it returned another parser, when it really returns the model the parser produced. Most of the noise in this method comes from that one name.

The fix I want is a naming one. The parsed model should be read under a name that says it is the bean. The manager singleton should be reached through a name that doesn't look like an implementation leftover. On the parser side, `LoginTask` needs the same switch to the bean name, so that field presumably has to exist on `AbstractHtmlParser`. I still need to check how that class declares it and whether anything else writes to the old field.

On the manager side, I could rename `Companion` outright and chase every caller. But `Companion` is public and used across the project, and other files I haven't touched may still depend on it. So I'll keep `Companion` as the real holder and add `holder` and `companion` as static aliases pointing at the same `Singleton`. Callers then move over one at a time without a flag day. Because the aliases are the same object, `getInstance()` returns the same manager whichever name a caller uses, so the login state and stored member info cannot split between two instances. While I'm there, a static `getInstance()` shortcut and a `clearUser()` that just calls `clearMemberInfo()` give callers shorter forms without new behaviour.

In this task the edits are mechanical. The logged-out branch switches to `MemberInfoManager.holder.getInstance()`. The bean reads switch to `parser.bean`, including the final `listener.onParsed(...)`, except the `setUserImageLink(...)` call after the article link, which still reads `parser.parser`. No condition changes. A null body still falls through to the parse branch. The `">[登录]<"` check is untouched. The casts stay `MemberInfoBean`. The null guards around `contentElement`, `scoreParts`, `aElements` and `dds` are exactly as before. The single-anchor case still yields only the unread-message tip. The gold, points and statistics fallbacks stay null. Because every read returns the same object, the fields still land on one bean that the listener receives.

The same swap goes into `LoginTask`, `LoginResultCallback`, `MemberInfoCallback` and `LoadLoginStateTask`, which move to `holder`. `MineFragment` moves to `companion`. There are probably other users of `Companion` and of the old parser field in the project, and I should search for them rather than assume this list is complete. In particular I need to confirm the old parser field and the new bean name refer to the same stored object. Any read left on the old name must then see what the listener receives.

A test should pin down that behaviour is unchanged. Feed the member-info task a page containing the logged-out marker and check the manager ends up logged out with no listener call. Feed it a representative member page and check a chosen set of fields on the bean passed to `onParsed`: name with the type stripped, gold and points, space link, and a relative avatar turned into a full link. It should also check that `Companion`, `holder`, `companion` and the static `getInstance()` all return the same manager instance.